The equality checks in OpenSource's equals, and in other classes such as ItemCardContent and ContentLambda, go through an opaque helper, n2.i_2.a, whose intent is unclear to readers. They should use Kotlin's standard null-safe equality intrinsic instead, so the comparison semantics are obvious and the code is consistent across the codebase.

OpenSource.equals compares projectName, projectLink and licenseLink through n2.i_2.a, and returns false as soon as one pair differs. From how it is used, that helper is probably a null-tolerant equals, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality: true when both sides are null, otherwise the first argument's equals. Replacing the calls keeps the same three-field early-exit structure and makes the meaning readable. I would rather not wrap it in a Helpers method, since the Kotlin runtime already supplies it and other classes are switching to it as well.

In this file I need to import kotlin.jvm.internal.Intrinsics. The calls here are fully qualified, so there is no n2 import to drop. Elsewhere the i_2.e and i_2.d null-check calls move to checkNotNullParameter and checkNotNullExpressionValue, with the argument order reversed. A test should pin down that two OpenSource instances with equal fields, including null fields, are equal, and that a difference in any single field makes them unequal.